When the app has no location permission, AdMarvel interstitials stop working. On a device, asking LocationManager for the last known network location throws a SecurityException. That happens partway through the interstitial's setup, so the rest of initialisation never runs and no static ad is requested or shown. Users who decline location access should still get ads, just without location targeting, exactly as when no fix is available. Carrier targeting and the normal show-and-resume flow should be unaffected. There should also be a regression test that models the permission refusal as a real device does.

In the init block of AdMarvelInterstitial, the code asks locationMgr for the last known NETWORK_PROVIDER location. No updates are requested. If it gets a non-null Location, it puts it into defaultTargetParams as LOCATION_OBJECT. The comment there already allows for a null result, in which case no location targeting is sent. What it does not allow for is the call throwing. On a real device without a location permission, getLastKnownLocation refuses with a SecurityException. That exception escapes the init block, and whatever follows it in setup is skipped.

The fix I want is to treat "no permission" the same as "no fix". I'll start location at null and wrap only the getLastKnownLocation call in a try that catches SecurityException. The existing null check then does the rest. I could check the permission up front with checkSelfPermission before calling. I prefer catching the exception that the platform actually throws. It is narrow and it keeps the behaviour tied to what LocationManager enforces. It also covers either coarse or fine permission being the gating one, without me encoding which one is required. I'll keep the try tight around that single call. That way any other failure in init is not swallowed, and the rest of the setup, including carrier targeting, still runs after it.

The hard part is testing. Robolectric's stock ShadowLocationManager returns a location, or null, regardless of permissions, so the crash never shows up in InterstitialJobsTest. I'll add a shadow, Locations, that extends ShadowLocationManager and overrides getLastKnownLocation. It checks the application's ACCESS_COARSE_LOCATION permission and throws SecurityException when it is not granted. Otherwise it defers to super. It gets registered in the class-level @Config shadows list next to Engine, Static, Video, Gift and Sponsorship.

Adding that shadow changes the environment for every existing test in the class. By default the permission is not granted, so every test would take the exception path. To keep those tests meaning what they meant, setUp grants ACCESS_COARSE_LOCATION on the application shadow before TestEngine.start(). The existing tests then keep exercising the permitted path.

The new test, staticWorksWithoutTheLocationPermission, has to deny the permission before the interstitial initialises. The activity from setUp has already started with the permission granted. So the test tears that controller down with pause, stop and destroy, denies the permission, and starts a fresh activity through TestEngine. Then it fetches adInterstitial again and calls setup. It sets the "120586" response to a bare ad and requests a new ad.

The test should pin down several things. Targeting still carries CARRIER as "Op.us", which proves init ran past the location lookup. show(1, false) returns true. After closeShownAd, the recorded calls are exactly "static" followed by "resume1". Without the catch, I'd expect this test to fail on the thrown SecurityException, which is what makes it a real regression guard.